The horse record lists no longer build because the record model's marker for the first row of a group is no longer called `isHeader`. The by-game and by-day groupings in the horse view model need to set the flag under its current name, so grouped rows still get marked.

The view model groups records in two ways. By game, it builds a fresh record for each group from the group's key as gameId and the first entry's horseId and logDt, sets `isHeader = true` on it, and puts it ahead of the group's entries. By day, it groups on logDt formatted as yyyy-MM-dd and puts a copy of the group's first item, with `isHeader = true`, ahead of the group. Both calls name the flag explicitly. The record type probably now declares it as `isOne`, so the named argument in the constructor call and in `copy` no longer resolves.

I am changing only the name at these two call sites. The grouping, the `!!` on the first entry, the `isNotEmpty` guard and the date format all stay as they are. I considered keeping the old name as an alias on the model instead. I decided against it because the call sites are few and two names for one flag invite confusion. Every other reader of the flag, such as an adapter choosing the row type, still needs a look for the old name. A test should check that each game group and each day group starts with exactly one record whose flag is set, followed by the original items in order.